The axis-aligned box type used for collision, search and render boxes is called `BoundingBox3`. That name says nothing about what the type is and is easy to confuse with other bounding-box notions in the codebase. The type should go by a descriptive name that says it is axis-aligned, and every use should follow. No box math or entity behaviour should change.

The minecart class uses the box type in two places. `getCollisionBox` takes the entity's bounding box and inflates it by the absolute display offset divided by 16 when a display tile is present. The dismount search builds a passenger-sized box from `ridingEntityOffset` and the entity height, then translates it to each candidate position before the clearance check. None of that logic needs to change. Only the declared type and the constructor name change to `AxisAlignedBox`. I keep `inflate` and `translateByVec` exactly as they are, so the rename does not shift any numbers.

This is a cross-cutting rename, not a local alias. `getCollisionBox` is an override, so every subclass must switch together with the base signature. Many other call sites also need the new name: explosions, sensors, renderers, packet handling and end spike data. I will probably have to check that the type name doesn't collide with anything already named `AxisAlignedBox`. A clean compile is the main check. Beyond that, a test asserting the minecart collision box with a display tile (offset 6 giving 0.375) stays unchanged would pin down that nothing moved.